The onboarding Facebook-friends item dispatches clicks through generic listener names: user click, primary action, secondary action. These say nothing about intent. The row's callbacks should describe what each tap does: open the profile, add the user, remove the user. That makes handlers readable and consistent with the renamed onboarding screen callbacks.

Today ItemOnboardingFacebookFriendsBinding routes its three click sources to onUserClick, onPrimaryActionClick and onSecondaryActionClick on the event listener, passing the bound user. Each call is guarded by a null check on the listener. The names only encode position, so anyone implementing the listener has to know which view is "primary" to decide whether it adds or removes. The follow, watchlist, start-with and news bindings are getting intent-based names too, so this row should match.

I'll keep the dispatch shape exactly as is: same switch cases, same null guard, same user argument. Only the invoked method names change, to onOpenProfile, onAddUser and onRemoveUser. The listener interface declaring these methods, and every class implementing it, probably need the same rename, or nothing compiles. I still need to look for other call sites. A test should verify that each click source invokes the matching renamed callback with the bound user, and that nothing happens when no listener is set.